The celebrity video preview screens, and a few other places, still rely on the project's own helper classes, Formats and Pair2, where the standard Kotlin runtime already offers the same thing: the string-format companion object and the plain kotlin Pair. These local copies add nothing. They make arguments and events harder to pass between Java and Kotlin code that expects the standard Pair. I want these screens to use the standard Kotlin types, with sharing and fragment creation behaving exactly as before.

In the receiver preview fragment, onShareClick takes Formats.INSTANCE into a local that is never read. It then builds the share string with String.format("%s %s", ...) from the response's share text and share link and hands it to ShareUtils.shareText. Companion.newInstance passes a new Pair2("querystring", str) to FragmentArgumentsUtils.withArguments. Both helpers seem to duplicate kotlin.jvm.internal.StringCompanionObject and kotlin.Pair, so the plan is to point the imports and the few uses at those.

The share path stays the same, since the local only changes type and the format call does not touch it. I would rather keep that local than drop it, so this file stays consistent with the sender preview fragment, which gets the same treatment. The Pair change is the part that matters. FragmentArgumentsUtils.withArguments already accepts kotlin.Pair, so its signature needs no update. The new Kotlin extensions withArgs and arg already forward kotlin Pair varargs to it. The key "querystring" has to stay as it is, because onViewCreated reads it back. Other Pair2 users, such as LikeEvent built in SingleProductItemViewHolder, move over at the same time. Once nothing refers to Pair2 or Formats, they can probably go.

A test should build the fragment through newInstance and assert that its arguments hold "querystring" with the given value. A second test should check that sharing still sends "shareText shareLink" joined by a single space.